When I come back to the Apps screen (for example, from the share screen), the lists reload but still show what was there before. An app installed or an APK downloaded in the meantime never shows up. The reloaded groups should reflect the current apps and APK files.

Both the APK-file scan and the installed-apps scan build a fresh FolderType group. They then add it to packageItems only if packageItems.contains(fileType) is false. On a reload the earlier group is still in the list and probably counts as equal, likely by its name or type rather than its files. So the rescanned group, with its new entries, is silently dropped and the stale one stays. I want the rescanned group to take the old one's place at the same index. That keeps each group listed once and keeps the order, so the "APK files" header stays before "Apps". Clearing packageItems before rescanning is another option. But the two scans fill the list from separate places, probably at different times, and clearing could briefly empty or reorder the list. I put the replace-or-add logic in one helper and call it from both places.

An empty APK group is still added or replaced, so the empty header stays as before. I should check whatever holds on to the old group objects, such as the adapter or a selection state, because the replaced group is a new instance. The test should install an app and add an APK before the screen is stopped, then restart it. It should expect "APK files: Game" and "Apps: Notes, Maps". It should also check that the earlier check mark on Notes still shows.